Several Robolectric test classes each carry their own identical private helper that walks the view tree for a visible TextView with given text. In some it is called find and in others withText. I want one shared helper so the tests stay consistent and don't drift apart.

BrokerHomeTest has a private find(View, String) that tapRow uses to locate the client row. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. CalculatorsTest has the same method under the same name. GoalsAndAssetsTest, BrokerMenuTest and FundsTest each have a byte-identical copy called withText. Every one of these classes extends AppRun, so the natural home is a protected static helper on AppRun, next to shows and texts. I'm picking the name withText over find because three classes already use it and it says what is matched.

In BrokerHomeTest I delete the private find and point tapRow at the inherited withText. Behaviour stays exactly the same: exact string equality, an invisible subtree is skipped entirely, and null comes back when nothing matches. That keeps the AssertionError about a missing client row intact. I also need to check that no other subclass of AppRun defines a private withText with the same signature, since that would weaken the access of the shared one and fail to compile. The existing tests that tap rows and cards already exercise the helper, so they should pass unchanged.